On the article details screen the description shows as one unbroken block of text, however many sentences it has. Long health articles are hard to read that way. It should show one sentence per paragraph, with a blank line after each sentence. Sharing an article by e-mail or WhatsApp should send the same paragraphed text the reader sees, still followed by the "Shared by Pharmacy" line, so the screen and the shared message match. The article tests should cover this with a description of more than one sentence, both on screen and in the shared text.

Today the details test opens the activity with a description of a single sentence. It asserts that the `sub_info` TextView holds exactly that string, right after setup. The share tests expect the Gmail text to be the raw description plus "\nShared by Pharmacy", and the WhatsApp text to be the title, a newline, the raw description and the same suffix. A one-sentence description can't show whether sentences are split into paragraphs, so the fixture has to grow to at least two sentences. "Wash your hands often." is a natural second sentence for the flu article.

The expected form on screen is each sentence followed by a blank line, including the last one. That means the displayed text ends in "\n\n" and not in a bare full stop. I keep this expected string as its own constant next to the raw description, with a short comment. That way the tests state plainly that what is shown and what is shared are the same text, and neither assertion has to work out the format inline.

The formatting probably doesn't land synchronously during `setup()`. It may be posted or computed off the main thread. Asserting the text straight away could then fail or pass by chance. So rather than a direct `assertEquals` on `sub_info`, I wait with `TestSupport.idleUntil` until the TextView's text equals the formatted string. That helper is already used elsewhere in these tests for async results, and it probably throws a checked exception. So `openArticle` has to declare `throws Exception`; the test methods that call it likely already do, but that still needs a look.

`openArticle` is the shared entry point for the share tests. It should do the same wait before returning the activity. Otherwise a share click could read the description before it is formatted and send the raw text. After that change, the Gmail assertion expects the formatted text plus the shared-by suffix. The WhatsApp assertion expects title, newline, formatted text and suffix. The subject line, title assertion, toolbar title and image checks are unaffected. The WhatsApp stream is still expected to be a file URI.

Edge cases worth remembering: a description that already ends without a trailing space, and the exact separator after the last sentence. The test pins that every sentence, including the final one, is followed by a blank line. I keep the fixture simple and avoid abbreviations or decimals that a sentence splitter might mishandle. Those would be a separate question from this behaviour. The test should pin three things: the on-screen text after formatting, and the identical formatted body in both the Gmail and WhatsApp intents.